Updating a ref can fail with a NullPointerException when a symbolic ref's target does not resolve. If the work-tree update throws partway through, HEAD is left detached instead of being restored. Ref updates should tolerate unresolvable symbolic refs and always put HEAD back.

Right now readLeafRef asks the repository for the ref and returns resolvedRef.getLeaf() unconditionally. When the ref is missing, for example a symbolic ref pointing at a branch that does not exist yet, resolvedRef is probably null and the call throws. resolveSymbolic then calls ref.getName() on the result, so it has the same problem one level up. I'll have readLeafRef return null in that case and have resolveSymbolic fall back to the original snref. That node is the best answer available and keeps callers working without forcing a lookup to succeed. Throwing a clearer error would block legitimate updates through dangling symbolic refs, so I prefer the fallback.

Separately, the update moves HEAD to currentObjectId, calls applyState, then calls restoreHead. If applyState throws, restoreHead never runs and HEAD stays moved. Wrapping applyState in try/finally fixes that. The same two problems exist in GsUpdateRef's getLeaf and changeWorkTree, so both get the same treatment. Tests should cover a symbolic ref to a missing target, and HEAD being restored after a failing applyState.